Some binding classes do not yet follow the project's m-prefix convention for the fields that hold their bound variables. InputDialogBinding should store its click handler and view model under that convention and keep the same binding behaviour, so the generated binding classes read consistently.

InputDialogBinding currently stores variable 87 in `this.clickHandler` and sets dirty bit 0x8. `setFormBinding` stores the PlusMallOrderViewModel in `this.formBinding` and sets bit 0x4. `executeBindings` then copies both fields into locals of the same names. Neither field is declared in the lines I am touching, so they probably live in the base class FormBinding. That means the rename to `mClickHandler` and `mFormBinding` has to happen there too, and I still need to check FormBinding and its other subclasses. EditTextBinding, for example, already moves to `mClickHandler` and `mItemBinding`.

I only rename the field accesses. The locals `formBinding` and `clickHandler` in `executeBindings` keep their names, so the rest of that method stays untouched, and the dirty flag bits stay as they are. A test should confirm two things. Setting variable 87 and calling `setFormBinding` still mark bits 0x8 and 0x4. The next binding pass still picks up both values.